The remote-config date getters in SdtRemoteConfig make a leftover call to GXutil.nullDate() before delegating, and its result is thrown away. The same kind of dead statement sits in the printer device-list getter. Remove this noise so each wrapper only forwards the call.

Right now getdatevalue and getdatetimevalue each build their params array, call GXutil.nullDate(), drop the result, and then return the cast result of ReflectionAPIHelper.executeAPIMethodStatic for "getDateValue" or "getDateTimeValue". The nullDate call does nothing useful. It reads like an unfinished attempt at a default value that was never wired into the return. The printer getter has the same pattern: getdevices creates a new GXSimpleCollection<String> and never uses it. I could make these values real fallbacks for a null reflection result. That would change what callers get back, though, and this cleanup shouldn't do that.

So I'll delete the dead statements. The GXutil import is then unused in this file and goes too. Return values stay exactly as they are, including null when the reflective call returns null. I'm assuming nullDate() has no side effect anyone depends on; I should confirm that. A test should check that both date getters and getdevices still pass through whatever the underlying API returns, null included.